The booking screen, OrderDentistActivity, uses a presenter class named LoginPresenter to create bookings, even though that class handles captcha, login and booking requests. The name hides where booking logic lives and confuses anyone reading the activity or the booking tests. We want the class to have a name that matches its booking role, with behaviour unchanged.

At the moment OrderDentistActivity keeps a field mOrderPresenter whose type is LoginPresenter, and it builds one in its setup with the activity as the ThorUserCallback. The field name already says "order", so only the type disagrees with it. The class comment describes it as the presenter for captcha, login and booking requests. I don't want to split it into a login presenter and a booking presenter. That would change behaviour and callback wiring for every caller. A pure rename keeps the constructor signature (ThorUserCallback) and everything inside the class unchanged.

The class moves to a new name, OrderPresenter, in the same presenter package. Every reference has to follow. In this activity that means the import, the field type and the constructor call. The package-private BookTypeToken and UserTypeToken constructors take the presenter as a parameter, so they need the new type. In the booking-list test helper, OrderScreens, the import, the comment about saving the ThorUser and the constructor call that makes a booking all need updating. There may be other callers, probably a login screen, and I still need to search for them. The existing booking test through OrderScreens should keep passing with no behaviour change. Compiling cleanly is the main check.